The WeChat bind tests are flaky. They share one SdkManager and one LoginState for the whole process. An earlier test can leave the bind retry already used up, or leave the user logged in, and then a later test starts from the wrong state. The helper also idles the main looper for a fixed short stretch and then asserts. On a slow machine the bind answer, its retry, or the toast or stored flag may not have arrived yet. Each test should start clean and wait for the outcome it checks, within a bounded time.

Right now setUp sets the ad API URL, the WeChat app id and the stored wx info. It does not reset anything held in the SdkManager or LoginState singletons. restore() calls restoreWeChatLogin and then always loops 40 times, sleeping 25 ms and idling the main looper 25 ms each pass, whatever has happened. If refusedBindIsAskedOnceMoreThenShown runs after a test that logged in or spent the one retry, binds.size() will not be 2. If the mock server is slow, the second bind or the toast can land after the loop ends. The same problem with fixed loops shows up in the sibling test classes.

I will reset the process-wide state in setUp by calling SdkManager.getInstance().logout(app, false) and LoginState.getInstance().setLoggedIn(false), with a comment saying why. restore() will take a BooleanSupplier. It still runs at least the original 40 passes, so any calls that land late are still counted. After that it keeps going only while the condition is false, up to 400 passes. I could simply raise the fixed count, but that slows every run and still only guesses at timing. Waiting on the test's own signal ends as soon as the outcome is there and stays bounded when it never comes.

Each test passes the thing it asserts on. The refusal test waits for the "busy" toast, which proves the retry finished and the message was shown. The already-bound test waits for the login_wx_info_detail_bind_success preference. The assertions stay the same: two binds with o-1 in the first for the refusal case, and one bind plus the logged-in state for the already-bound case.